The Instagram-style fragments, including the wallpapers screen, do their null checks and coroutine launches through a helper class, v_2, with single-letter methods (l, m, n, V, I). Nobody can tell from the call sites what each call does, and launching with a bare `null` and a magic `3` hides the dispatch and start behaviour. I want these fragments to use the standard Kotlin runtime null-check and coroutine-launch calls instead, so the code reads plainly and can be maintained. Behaviour must stay exactly the same: the same checks with the same messages, and the same coroutines started at the same points.

In the wallpapers fragment, every null check and coroutine start goes through v_2. `v_2.n(inflater, "inflater")` guards the parameter of onCreateView. `v_2.m` follows `getRoot(...)`, the `wallpaperRecyclerView` binding field and `requireContext(...)`. `v_2.l` guards the nullable binding and the SharedPrefsData pulled from MainActivity in the ad path. `v_2.V` runs just before each `throw null` when `recyclerView`, `wallpapersList` or `stickersList` is unset. Finally, `v_2.I(scope, null, new WallpaperPrepareCoroutine(...), 3)` starts the coroutine that prepares the grid. None of these names says what it does, so anyone reading the fragment has to open v_2 to follow it.

From the arguments and message strings, the methods line up with kotlin.jvm.internal.Intrinsics. `n` takes a parameter name, so it matches checkNotNullParameter. `m` takes an expression text like "getRoot(...)", so it matches checkNotNullExpressionValue. `l` takes no message, so it matches checkNotNull. `V` sits before a `throw null` on a lateinit-style field, so it matches throwUninitializedPropertyAccessException. `I` takes a scope, a null, a block and the int 3. That is probably launch's default-argument entry point, with 3 marking both context and start as defaulted. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those two values explicitly makes the dispatch and start mode visible at the call site.

I could keep v_2 and just give its methods readable names. That would still leave a local copy of runtime behaviour that the Kotlin library already provides and that has to be kept in step with it. Calling Intrinsics and BuildersKt directly reuses what the app already ships and makes the checks read like ordinary Kotlin-on-JVM code. The fragment imports v_2 only for these calls, so that import goes and the four new ones replace it.

Edge cases. Every `throw null` after the uninitialized-property call stays. The new call always throws, but the compiler cannot tell, and control flow stays unchanged either way. The message strings must be identical, because they end up in crash reports. The `sharedPrefs` check in the interstitial path still fires when getActivity() returns null or is a MainActivity without prefs, just as before. For launch, I need to confirm that WallpaperPrepareCoroutine fits the block type launch expects, a two-argument suspend function taking the scope and a continuation. The returned Job is discarded, the same as now. The launch still happens after `recyclerView` and `wallpaperAdapter` are assigned, and the comment about that ordering stays true.

The same rewrite has to go into the sibling fragments that share the pattern. BiosFragment, HashtagFragment and HighlightFragment each need the same mapping, with the Intrinsics import, plus the coroutine imports wherever something is launched. Other callers of v_2 probably exist elsewhere in the project. They need a search before anyone decides whether v_2 itself can be deleted, and I will not assume it is unused.

A test should confirm that nothing visible changes. Inflating the wallpapers fragment with the lists present should still set the adapter and then run WallpaperPrepareCoroutine on the lifecycle scope, leaving the grid with its span lookup in place. With the lists absent, no adapter is set and nothing is launched. Passing a null inflater should still fail with a NullPointerException naming "inflater". A unit check on the ad path with no MainActivity prefs should still throw rather than reach the preference read.